The base activity's session-refresh signal and its action-bar back-button setup call methods by short, unclear names. These names no longer match what the rest of the app uses. Marking a session refreshed should reliably notify observers. The home/up arrow should get its description, indicator and enabled state as intended.

Right now markSessionRefreshed calls `i(true)` on AppManager's sessionRefreshEvent. The back-arrow setup calls `u`, `t`, `q` and `v` on the ActionBar. AppManager now declares sessionRefreshEvent as a plain MutableLiveData<Boolean>, so the single-letter call probably does not resolve anymore. I use postValue rather than setValue because markSessionRefreshed may be reached from a network callback off the main thread. postValue is safe from any thread, at the cost of delivery being deferred to the main loop.

For the action bar, I map each call to its real API by what it was plainly meant to do. That gives setHomeActionContentDescription with the go-back string, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, and setHomeAsUpIndicator with the back-arrow drawable. The null checks and the try/catch stay as they are. A test should check that observers of sessionRefreshEvent receive true after markSessionRefreshed. It should also check that the toolbar shows the up arrow with the go-back content description.